Friend feed cards show stale state when their views are recycled. A like avatar whose user has no ID can still open another user's diary, left over from an earlier card. The six-picture area of a story update stays visible, with old content, on cards that have no images. Each card should reflect only its own data.

FriendBaseCardHelper binds card views that are probably reused across list items. In two places that bind the like avatars, the code sets a GotoDiaryListener on the avatar ImageView when the zan item's user_id is non-empty. It does nothing in the other case, so an avatar keeps whatever click listener an earlier binding gave it. Clicking it then opens the wrong user's diary. The story-update block has the same flaw. It fills sixPicLayout via setData when there are images but never touches the layout otherwise, and it never sets its visibility, so a card without images can show the previous card's pictures.

My fix is to handle the else branch every time. I clear the avatar listener with setOnClickListener(null), and I set sixPicLayout to VISIBLE after setData or GONE when there is nothing to show. Resetting everything at the top of bind would also work, but adding the matching else keeps each decision in one place and fits the existing style. A test should bind a card with a user_id, then rebind the same views with an empty user_id and check the avatar has no click listener. It should also bind a story with images and then one without, and check that sixPicLayout is GONE.